When the basket screen opens with items in it, the list stays without an adapter until the product refresh finishes, so nothing is drawn while it waits on the network. The list should be attached from the start, in every case.

Right now `Prepare()` builds `adp` over `lstFaktors`, but attaches it to `LstView` only in three places: the empty-basket branch and both callbacks of `refreshBasketProducts`. For a non-empty basket, the list has no adapter for the whole refresh. When the server is slow or unreachable, that can be a noticeable wait before anything appears, and a list with no adapter is probably just skipped during layout. The per-branch calls also make it easy for a path to forget to attach.

I'll call `LstView.setAdapter(adp)` once, right after creating `adp` and before the branch, and drop the separate calls in the empty case and in `onError`. Both still call `refreshBasket()`, which presumably refills `lstFaktors` and notifies the already-attached adapter. The success callback still needs a look, so it doesn't attach a second adapter or rely on being the first to attach. I'll also update the doc comment. For tests, a shared `useNoServer(Context)` helper in `TestSupport` can replace the repeated base-URL pref writes. A basket test should check that the adapter is present right after the activity starts, and that with no server the stored items and errors still show.